Tests that need a saved recommended-sites list currently each write the file themselves, repeating the same file name, open mode and encoding. This happens in the home page test and in the recommends update test. If the saved file's name or format ever changes, each copy has to be found and fixed. I'd like one shared way for tests to put a saved list in place, so the tests read clearly and stay in step with what the update writes.

Right now rowsForAnOddSavedListAndTheBundledListWhenTheSavedOneIsBroken opens "recommend_sites.json" with openFileOutput in MODE_PRIVATE twice and writes UTF-8 bytes each time. The first write is a three-site list and the second is "<html></html>". savedListStaysWhenTheServerFails in the update test does the same. The file name is a literal in each place, so it could quietly drift from the name the update code probably uses. Each write also drags in OutputStream and StandardCharsets imports.

I'll put a static helper on TestApp, which already holds shared test utilities such as key dispatch and looper idling. I'll call it saveRecommends(String json). It takes the application context from RuntimeEnvironment itself, so callers only pass the JSON, and it throws IOException like the old inline blocks did. Both tests then call it. The now-unused imports go from HomePageTest, and the update test's imports probably need a check for the same. Behaviour must not change: the same bytes land in the same file, and MODE_PRIVATE still replaces the content. The existing assertions still pin that down: row types {0, 1, 3, 3, 2} for the saved list, the bundled eight sites in four rows after the broken file, and the saved list surviving a failed update.